Screens for charge configuration still refer to an older per-module API task type, while the shared networking library now provides the common async request task. This Rakuten ID select screen should use the shared task type so that it stays consistent with the other charge screens.

Right now ChargeConfigRakutenIdSelect imports ApiTask from edy.app.lib.core.common.net.api. Its listener overrides onRequestStarted(FragmentActivity, ApiTask<?, ?>), and that override is empty. The sibling screens, such as ChargeConfigRakutenIdRegisteredInput, PointChargeExplain and CardDesignSelect, are moving onto ApiAsyncTask from edy.net.request. So the interface that declares onRequestStarted probably now takes ApiAsyncTask. If this override keeps the old parameter type, it will no longer match and @Override will fail to compile.

The change here is small: swap the import and the parameter type to ApiAsyncTask<?, ?>. The method body stays empty. I am not adding an adapter or bridging type for the old ApiTask, because the other screens drop it outright. This class may also use ApiTask.Callback or older request/result bean types elsewhere. I still need to check that, since sibling callbacks are also being renamed (onSuccess becomes onSuccess2, onCancel/onPreExecute become onStart). A compile of the module is the main check. Beyond that, a test should confirm that the charge-method request from this screen still reaches its success and failure handling.